When a user who has had a camera shared with them removes it from their device list, the app treats the removal as if they owned the camera. The device is flagged for removal on the cloud the same way an owner's unbind is, which can take the camera away from the real owner. What a sharee's removal should do is drop only their own share. The camera should disappear from the sharee's list while the owner still has it. This should hold from both the new settings hub and the older device settings screen.

In DeviceNetProvider, deleteSharedDevice just forwards to setDeviceFlag(deviceId, false, handler). That sends setDeviceDeleteFlag with "retain" through the SaaS provider, the same call an owner's removal uses, and the comment openly says a shared device is removed "like an own one". That call is probably not one a sharee should be making, since it acts on the device itself and not on the sharee's share. The fix is to have the sharee path call cancelShareToUsers(deviceId, "", null, -5) instead, which withdraws only that user's share.

I want to keep the bookkeeping that setDeviceFlag already does after the request succeeds: dropping the device and its channels from the cache and clearing their images. So I'd rather not copy that into a second method. I'll add a private overload that takes a shared flag and picks which SaaS call to make. The public setDeviceFlag keeps its signature and passes false. Only deleteSharedDevice passes true. The existing -5 timeout stays on both branches. The cache cleanup still runs only when the call returns true, so a failed cancel leaves the sharee's list alone. It is still worth checking what the empty user string and null argument mean to cancelShareToUsers.

The tests should pin the outcome from both sides. I'll log in as friend@example.com and open the hub for MANY00000009. The button should read device_manager_remove and the transfer option should not be shown. Confirming through the BottomMenuDialog should close the hub and leave the device gone from the sharee's cache. Then I'll log in as the owner and assert the net provider still returns the camera. A matching test for the old settings screen checks the success toast and that the owner still has the camera.